On the forgot-password screen, pressing "send code" again while the 60-second countdown is still running starts an extra countdown, so the hint text ticks down too fast. Failed requests, both sending the code and submitting the reset, also fail silently. The user should see one steady countdown and an error message when a request fails.

When the code request succeeds, the view model sets mCountDown to 60 and starts a new Thread on mCountDownRunnable every time. That runnable reads and decrements the shared field once per second. If the user requests again before the first countdown ends, two or more threads decrement the same counter, and the remaining-seconds hint drops by more than one per tick. I will keep a reference to the countdown thread and start a new one only when there is none or the old one is no longer alive. Resetting mCountDown to 60 still happens either way, so a running thread simply restarts from 60. I prefer this to interrupting and replacing the thread, because the runnable probably isn't written to handle an interrupt.

Both error consumers are currently empty or only dismiss the dialog. They should show throwable.message through ToastUtils.showLong. A test should check that two quick successful sends leave only one live thread and an even one-second-per-tick countdown, and that a failed request shows its message.